When a holding row is tapped after it has been fully bought back but before the list refreshes, the holding detail screen gets built from an empty placeholder. It should only show the "此持牌不存在" message and close, without filling its views with blank data.

Right now onCreate in V3HoldingQueryDetailActivity calls initData, and through it loadHolding, which looks up the tapped holding in the cached holdingList. When nothing matches, it probably shows the toast and calls finish(). But finish() does not stop onCreate, so initViews still runs against the empty HoldingItem that the field starts with. The comment on that field even says it starts empty so initViews still has an object when loadHolding finds no match. The cleaner fix is to leave the placeholder in place and return from onCreate when isFinishing() is true after initData, so initViews never runs. I'll reword the field comment to match.

The same pattern is in V3HoldingDetailMoreActivity, where bindViews follows initEvents. V3ChangeTradeUrlActivity also needs it, since it reads envInfo's code items even after finishing on a null envInfo, so that path needs its own early return as well. Tests should tap a fully bought-back row in both holding lists, then assert the new detail activity is finishing and the latest toast is "此持牌不存在".